The podcast episode screen's status line does not track the player well. While an episode streams it says "Playing" rather than "Streaming". After the user stops playback, the old state stays on screen instead of clearing. When an episode cannot be opened, any error message is wiped by the stop that comes straight after it, so the user never learns why nothing plays.

The header and control bar should also sit on the toolbar colour, with text tinted to stay readable on it. Today that text can be hard to read.

The episode screen shows whatever status the audio service last broadcast. The status word for an active stream is "Playing", which is vaguer than it could be for a podcast that is being streamed. What the label shows once the player stops is not covered today, and the screen seems to keep the previous word. I want the label to move through "Streaming", "Paused" and "Streaming" again as the user toggles, and to go blank on stop.

The error case matters most. In AudioService, both the error listener and the setDataSource failure path call sendError first and stop() afterwards. The stop then broadcasts its own state, which overwrites the "Error" the screen has just shown. The straightforward fix is to swap the order: stop first, then send the error, so the error is the last thing the screen hears. I could instead teach the screen to ignore a stop that follows an error, but that spreads the knowledge of ordering into every listener. Fixing the order at the source is simpler. An edge case to watch is that stop() must not itself clear any error the screen is holding. The screen should therefore treat a plain stop as "" and an error broadcast as "Error", and never the other way round.

The service also needs its cached playback state kept in step. That means marking the cache whenever the state changes, and marking the outgoing track Stopped before a new one starts. Otherwise the episode list still shows a stale state for an episode that is no longer current. The list-side tests in the neighbouring test classes now allow "Stopped" rows, and the long-press menu follows the player's state. The changes in this file only cover the episode screen.

For the colours, the title, track, date, status and both time labels are tinted for the toolbar colour. They only read well if the view behind them actually carries that colour. I plan to resolve colorPrimary from the theme and give the header and control bar that background. The text colour should be whatever contrast colour ScreenUtils derives from it; whether resolveColor and getContrastColor already exist in that form still needs a look. Comparing only the RGB bits keeps the test from depending on text alpha.

In the test, I want the stream/pause sequence extended with a second play and a pause before the seek checks. Those later checks then start from the same paused state as before. After the stop menu item, the status must be "". A separate test makes EP2 unplayable through ShadowMediaPlayer.addException with an IOException. It then taps play and asserts both that the player ends up stopped and that the status reads "Error". That pins down the new ordering.

For the layout test, I walk up from each text view and from the play button to the nearest ColorDrawable background, falling back to white for the window. I then assert that this background equals the toolbar colour. The walk catches a background set on a parent container as well as one set on the view itself. It will fail if someone later drops the bar's background and leaves the text on white.